The new timing tests run many sessions in one Robolectric sandbox, but the class-hour timing heartbeat is a static singleton that outlives each test's Application. A heartbeat left from an earlier test can stay bound to a dead app and leak into the next test's timing. Each test host should start the heartbeat afresh, the way a new process would.

AppHost's constructor already clears the app's static singletons by reflection: the prefs, the DAO manager and session, the default EventBus, the home and mine tab fragments, and the class-hour fragment instances. ClassHourUtil is not in that list. Its static sHandler drives the heartbeat, so it is left over from the previous test's Application. The new TimedStudyTest and TimingRulesTest check ClassHourUtil.isHeartbeatLooping() and count minutes through it. A leftover handler could probably be tied to an old looper or still hold queued callbacks, and that would make those checks depend on test order.

The least invasive fix is to add {ClassHourUtil.class, "sHandler"} to the same reflective reset table. I won't add a reset method to production code. This assumes ClassHourUtil creates the handler lazily when it finds null, which I still need to confirm. If it does not, nulling the field would cause an NPE on the first heartbeat. I'll also update the constructor's comment so it names the timing heartbeat. The tests that should pin this down are isHeartbeatLooping() going false after the daily limit and after a long screen-off, since both run in fresh hosts within one sandbox.